The range slider listener on the bidirectional charger widget only accepts the Java widgets adapter, and it relies on the generic base touch-listener interface. The Kotlin adapter cannot reuse it. It should take any RecyclerView adapter, using RangeSlider's own touch-listener type, so both adapters can share the same drag-end save behavior.

Today RangeSliderListener implements BaseOnSliderTouchListener<RangeSlider> and holds a concrete WidgetsAdapter. Its only job is to write the slider limits to the WidgetModel once the drag ends, so intermediate positions never get stored. Nothing in that job needs WidgetsAdapter specifically; probably it only needs to notify the adapter. Tying it to the Java adapter blocks WidgetsAdapter2 from attaching the same listener. I'll widen the field and constructor parameter to RecyclerView.Adapter. I'll switch the interface to RangeSlider.OnSliderTouchListener, which is the type addOnSliderTouchListener expects by its readable name.

I still need to check that the onStartTrackingTouch and onStopTrackingTouch bodies call only RecyclerView.Adapter methods, such as notifyItemChanged, and no WidgetsAdapter internals. Callers in WidgetsAdapter move to the readable clearOnSliderTouchListeners and addOnSliderTouchListener calls. A test should drag the range and check that only the final limits reach the model.